The test for custom fields on the call-closing screen does not exercise the real flow. It writes a custom-field row straight into the local database, and its own comment admits that no app code writes those fields. So it proves nothing about whether the fields the server enables in the configuration call actually show up when a call is closed.

I want a test that starts from the configuration the server sends. It should check that only the enabled fields appear, in order, with the right list choices. It should also check that the values the technician enters are sent with the close request.

Right now `chiusuraConTestoPersonalizzatoDigitato` calls `DatabaseHelper.inserisciChiamateCampiPersonalizzati` to enable a single text field labelled "Accesso". It then opens the screen, checks the visibility of `testo_1` and `testo_2`, types a value and checks `p_testo_1` in `CHIAMATE_SET_FINE_11`. The setup skips the configuration path entirely, so the test stays green even if nothing ever stores what the server enables. That path matters in production, and the test should go through it.

I'll replace the direct insert with `ProveMan.menu(ws)`. That probably runs the configuration call against the stub, whose response enables "Intervento risolutivo", "Pasto", "Matricola impianto" and an "Esito" list, and the rest of the test depends on that. Checking `getVisibility()` on each field one by one is brittle and only covers the fields I remember to list. Instead I'll collect the screen's texts with `Prove.testi` on the content view and compare the slice between the call note "Caldaia in blocco" and the total "01:15". That pins both which fields are visible and their order. Hidden fields should not appear in that slice, and "[Testo libero]" is probably the hint of the empty text field. If the total is missing, `indexOf` gives -1 and the sublist fails loudly, which is acceptable for a test. Dropping the visibility checks leaves the `View` import unused, so it goes. I need `ArrayList`, `Arrays` and `List` instead.

For the list field, I'll read every item from the `elenco_1_edit` spinner and assert the three choices in order: "Riparato", "Da ricontrollare", "Pezzo da ordinare". That matches the first choice already shown on screen.

Then I'll cover each kind of value on the way out. Clicking `pasto` should send "true" for `p_pasto`. Leaving the risolutivo checkbox untouched should send "false" for `p_risolutivo`, which catches defaults. Typing "MT-2231" into `testo_1_edit` should arrive as `p_testo_1`. Selecting position 2 should send the text "Pezzo da ordinare" as `p_elenco_1`, not the index. All four are read from the same captured `WsStub.Chiamata`. I'll rename the test so it says the fields come from the configuration.